Several question titles in the device condition flow show the wrong text. In Traditional Chinese, the Speakers, wifi/bluetooth/gps and volume button questions all read "已登出". In Thai and Vietnamese, the Apple phone lock question shows a Chinese account-logout notice. Each of these titles should appear in the user's own language. Tests should cover them so the mistakes cannot come back unnoticed.

The title test covers only one case today. Under Locale.TAIWAN it checks that "Display & Touch Screen" becomes "液晶螢幕/螢幕玻璃" and that an unmapped title such as "Screen condition" stays as it is. The bad strings were never caught because nothing checks any other entry. The fix to the strings belongs in QStrings: "喇叭", "wifi/藍牙/GPS" and "音量按鈕" for the Chinese entries, and a proper Thai and Vietnamese Apple lock line for the other two. In the test, I rename the method, since it is no longer only about Chinese. I then chain the three Chinese titles in one local() spec, tap the first answer on each page and keep "Screen condition" last as the untranslated control. For Thai and Vietnamese I switch the default locale and build a fresh activity for each. The lookup probably happens when the page is built, so reusing one activity would not pick up the new locale. The finally block still restores the locale.

While I'm in this file I also want the city-page test to pin down that nextFab stays INVISIBLE. That page has only one answer to give, so no next button should appear. This probably ties in with how SellNow treats a second tap on the tile that is already chosen. The assertion only checks what is visible on screen.